Several readers and writers are cluttered with casts that convert a value to the type it already has, such as the double casts on the half-extent products in the shape parameter reader. They add noise and warnings. They should go, with results unchanged.

The reader computes two half extents, a from bounds.getX() times bounds.getHeight() and b from bounds.getY() times bounds.getY5(). Each product is cast to double, divided by 2 and passed through MathOps.abs. The smaller of a and b then scales the relative values. The cast only adds noise if the getters already return double, which is probably true since bounds is filled from readDouble. I need to confirm that before dropping it. If any of these getters returned an integer type, removing the cast would turn the division by 2 into integer division and silently truncate odd products. The same cleanup of identity casts runs through the JPEG segment writer, where values masked with 0xffff are already int.

I am leaving the surrounding logic alone, including how X2 is derived. A test should read a record whose products are odd or fractional, unlike X of 20 and Height of 1 as the comment describes. It should check that a, b and the scaled values come out exactly as they did before.